The game activity passes only the basic lifecycle calls (pause, stop, restart, start, resume, new intent, destroy) on to the channel SDKs. Activity results, permission results, window focus changes, configuration changes and saved instance state do not reach them. The SDKs probably depend on these for things like login or payment screens returning a result, runtime permission prompts and rotation. The activity should forward all of these, and a test should show that each one arrives.

The existing lifecycle test in ScriptTest runs one chain on the controller: pause, stop, restart, start, resume, newIntent, pause, stop, destroy. It then checks that SDK602 logged each of onPause, onStop, onRestart, onStart, onResume, onNewIntent and onDestroy, and that EgretNativeAndroid logged "pause" exactly twice. That covers only the callbacks forwarded today. I want MainActivity to also forward onActivityResult to SDK602, and to send onWindowFocusChanged, onConfigurationChanged, onRequestPermissionsResult and onSaveInstanceState to the JSMasterBaseSDK side. The forwarding code in MainActivity, and whatever logging the SDK test doubles do under JSMasterBaseSDK.TAG, still need a look so that the logged text includes the arguments the test checks: "onActivityResult 7", "onWindowFocusChanged true", "onRequestPermissionsResult 8".

In the test I keep one controller run and place the new events in the middle of it. Focus and configuration go through the controller. For the configuration change I copy the activity's current Configuration and set the orientation to landscape, so the delivered configuration actually differs. It probably also needs the manifest's configChanges to cover orientation, so the activity handles the change itself instead of being recreated; I should check that. onActivityResult is protected, so I call it through the shadow's callOnActivityResult. onRequestPermissionsResult is public, so I call it directly. saveInstanceState sits between the final pause and stop, where Android normally calls it.

There are still exactly two pause calls in the chain, so the Egret "pause" count of 2 stays correct. Separately, UpdateTest's polling of v.json gets a small helper that returns null when the file can't be read or parsed yet, replacing the repeated try/catch lambdas.